When MainActivity is destroyed without the user finishing it, for example through a pause, stop and destroy sequence, its heartbeat timer keeps running. The timer should stop whenever the activity is destroyed. Otherwise background heartbeats outlive the screen and keep the dead activity alive.

Right now MainActivity's onDestroy only calls super.onDestroy(), so the Timer held in its timer field is never cancelled there. Its cancel probably happens only on a path tied to the user finishing the screen, though I still need to confirm that. Any destroy that skips that path leaves the Timer thread alive, firing heartbeat tasks against a torn-down activity. The simplest fix is to call timer.cancel() in onDestroy, ahead of super. I prefer this over catching each separate exit path, because every way of destroying the activity ends up there. Cancelling a Timer more than once is harmless, so an extra cancel on some other path doesn't matter.

The test in MainScreenSessionTest starts main, drives pause, stop and destroy without finishing, and reads the private timer field through ReflectionHelpers. A cancelled Timer throws IllegalStateException when you schedule on it. The test pins that down by scheduling a no-op TimerTask and failing if the schedule succeeds.